The payment continuation class holds its view model in a constructor field named only `b`. Every branch writes results through that name: the process-source result, the discount percentages, the customer-created flag and the card number. A one-letter name says nothing about what the object is, and that makes the type-switching `then` method harder to read and review. The sibling subscription and payment-methods continuations have the same problem. I want the field to have a name that says it is the view model. Behaviour must stay exactly as it is now.

PaymentTaskContinuation takes a PaymentViewModel and an Int type code and switches on the code inside `then`. Type 0 posts the callable result string to processSourceResult. Type 1 reads the view model's tag and, on success, copies percentage_discount and dollar_discount into percentDiscount and dollarDiscount as Doubles. Type 2 sets customerCreated to the task's success flag before calling getResult. The default branch writes cardNumber. All of these go through a private constructor property called `b`, which hides the one dependency the class has, so a reader has to look back at the constructor to learn what `b.tag` or `b.customerCreated` refers to.

The fix is a pure rename. I will call the property `viewModel` and update every use in the file. It is a private val, so no code outside the class can read the property, though the constructor parameter name is still visible to named-argument calls. Construction is probably positional, and then no call site needs to change. I'll still search for any named-argument call using `b =`, because that would break. I'm keeping the type-code design as it is. Splitting it into separate continuations or replacing the Int with an enum would be clearer, but it would change the public shape, and that is not what this task asks for. The odd behaviours the comments describe stay as they are. These include the "null" string for a missing result and getResult throwing on failed tasks in every branch except the discount lookup.

For consistency I'll make the same rename in SubscriptionStatusContinuation and PaymentMethodsContinuation, which also take their view model as `b`. Tests need nothing new. The existing ones should still pass, showing that each type code writes the same LiveData fields with the same values. If there are none, a quick check would be that type 2 still sets customerCreated before getResult runs.